The screens that use the shared SnyTextInput and SnyButton components do not agree on their argument names. Depending on the screen, the field label is passed as label, title or placeholder, the error message as error, errorMessage or supportingText, and the error flag as errorHasOccurred, hasError or isInError. The forgot-password screen needs to use the same agreed names as the other screens, so it matches the components' current signatures and builds again, with no change in what the user sees.

Right now ForgotPasswordBody calls SnyTextInput with onValueChange, label, error, errorHasOccurred and keyboardOptions, and calls SnyButton with text. The sign-up, account-validation and update-email screens are moving to one vocabulary in the same change: onChangeValue, text for the label, hint, errorText, isError and onKeyBoardOptions for the input, and labelText for the button. The names this screen uses probably no longer match the components' parameters. I am renaming the arguments at the call sites. Adding aliases or overloads to the components would only keep the current spread of names alive. Because the arguments are named, their order does not matter.

Only the names change here. The filter predicate that picks EmailEmpty and EmailErrorFormat still drives both the message and the flag, so they stay in step. The message still goes through firstOrNull().toString(), and I leave that as it is. The email KeyboardOptions and the button's click forwarding stay the same. The other call sites and the component definitions still need a check for leftover old names. A compile check covers most of this. A UI test on this screen should confirm that the label, hint, error message and error state for an empty email and for a badly formatted email still appear, and that the send-code click still reaches the callback.